A download record can't hold the course information that goes with an item, so that context is lost when the item is saved for offline use. A download record should carry a course-info string next to its course id and expiration. It should also be possible to build a fully populated record in one step.

Right now NewDownloadModel only has an implicit no-argument constructor. It holds id, name, imageLink, downloadLink, key, type, encryption, saveFlag, savedPath, courseId and expiration, and is probably filled field by field through setters. It has no place for course information. I'm adding a courseInfo String field. I'm also adding a constructor that takes everything except savedPath, because the path is probably only known after the file is written.

Adding any constructor removes the implicit default one. So I have to declare an explicit empty constructor, or reflection-based or serializer code that needs one may break. The order of parameters matters, since all of them are Strings and the compiler can't catch a swap. I'll look at the call sites that will use the new constructor. I'll also check whether courseInfo needs a getter and setter and whether any persistence layer must store it. A test should build a record with distinct values and confirm each field lands in the right place, with savedPath left null.